The comments around the boiling-oil delay in the bread baking scene are misleading. They say the delay is registered on the scene, but it is registered on the off button. They also say the oil is turned on when it is the stove. Anyone reading should understand the timing correctly.

The block that turns on the stove sets up the fire. It then calls registerEntityModifier with a 1.8-second DelayModifier, whose onModifierStarted shows boilingoilAnim at once. The comment above that call says the modifier sits on the scene itself. But the call is unqualified, and it probably runs inside the off button's own anonymous subclass, so it binds to that button entity rather than to the scene. Someone who trusts the comment might move or unregister scene modifiers and break this timing. The inner comment also says "turning the oil on" when the action is turning the stove on.

I'm only correcting wording. The behaviour is fine: boiling starts immediately and the plate drops after 1.8 seconds. The same wrong "scene itself" note sits in BakingScene, so I'm fixing it there too. Nothing to test, since no code changes.